The upload status dialog (UploadStatusView) is hard to read and maintain. Its RxJava chains, lifecycle binding and activity-result callback use short names whose meaning is unclear, such as h_2, c0, O, d_2 and b_2. Two utility imports, NoDoubleClickListener and ToastUtils, probably point at packages those classes no longer live in. The code should use the normal, readable library names and the current utility locations. Behaviour must not change. The file path is still checked off the main thread, the WhatsApp and Instagram shares still run on the main thread, and the work stays tied to the activity's lifecycle.

Today `checkPath` returns an `h_2<String>`. It is built by calling `h_2.L(filePath)` and then `.M { ... }`. The lambda makes a new path when the file can't be exposed through the ".fileprovider" authority, which means copying it into the app directory for `createType`. The WhatsApp and Instagram branches both take that result through the same chain: `.c0(i.a.b0.a_2.b())`, then `.O(i.a.u.b.a_2.a())`, then `.d(d_2.a(b_2.h(act as ComponentActivity)))`, and finally `.b { ... }`, which calls `mShareController`. The activity-result forwarder is typed as `SupportActivity.a_2`. None of these names tells a reader what the code does, so every change here starts with guessing.

From how they are used, the meanings are probably these. The first two calls are "emit this value" and "transform it". Next come "do the work on the IO scheduler" and "deliver on the main thread". The `d(...)` call binds the subscription to the activity's lifecycle, and the last call subscribes. The same shape appears in `OSInfo`, where a JSON object is mapped to a string off the main thread. That code is being moved to `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll follow that pattern here, so the two places read the same.

For the lifecycle binding I'll use the plain AutoDispose form. That means calling `AutoDispose.autoDisposable` with a scope from `AndroidLifecycleScopeProvider.from(act as ComponentActivity)`, passed through Rx's `as` operator. In Kotlin, `as` has to be escaped with backticks. I could pull the scheduling and lifecycle binding into a small helper, because the two branches repeat it word for word. I'd rather keep this change a pure renaming, though, so it can be checked line by line against the current behaviour. Merging the branches can come later.

The callback type becomes `SupportActivity.ActivityResultCallback`, still built as a SAM lambda with the same three parameters. I still need to confirm that the fragmentation library in use really exposes that nested interface under that name. I also need to check that whatever registers `mActivityResultCallback` still compiles. The two utility imports move to `com.talriza.chat.base.util.NoDoubleClickListener` and `com.talriza.chat.common.util.ToastUtils`. `MvPhotoActivity` now takes `NoDoubleClickListener` from that same place, so I'll confirm both classes exist there.

Some behaviours must stay exactly as they are. The order matters: `subscribeOn` uses IO, so the possible file copy in `checkPath` stays off the main thread, and `observeOn` uses the main thread, so the share controller is called there. The unchecked `act as ComponentActivity` cast is unchanged. Because the subscription is lifecycle-scoped, if the activity reaches its disposal event before the copy finishes, the share callback never runs. That matches the current binding. `creationType` is still captured before the async call and passed into the share methods.

A test should cover three things. First, `checkPath` emits the input path when the file is reachable through the file provider, and a path to the copied file otherwise. Second, the share controller is called with that emitted path and the original `creationType`, on the main thread. Third, when the activity lifecycle ends before emission, the subscription is disposed and no share call happens. Finally, a compile of the module against the updated utility packages confirms that the imports resolve.